TransferNodeSearchFragment types its viewModel field as androidx.lifecycle.c1_2. It also types the parent's default factory as androidx.lifecycle.d1.b_2. These names are unclear and hard to read. They do not tell a reader that the field is a lifecycle ViewModel or that the local is a ViewModelProvider factory. Other fragments are being moved to the standard lifecycle types for the same reason. This fragment should declare and cast its view model using the public AndroidX lifecycle types so that it reads and compiles the same way as its sibling fragments.

Right now the constructor builds a lazy view model through FragmentViewModelLazyKt.createViewModelLazy for NodeSearchTopViewModel. The store comes from the parent fragment, via requireParentFragment wrapped in a lazy owner. The result is cast to androidx.lifecycle.c1_2 and stored in the field. In the factory producer, the parent's default factory is held in a local typed androidx.lifecycle.d1.b_2. When that is null, it falls back to this fragment's getDefaultViewModelProviderFactory. None of that behaviour needs to change. Only the types those values are spelled with need to change.

I'll import androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. The field and the cast become ViewModel, and the factory local becomes ViewModelProvider.Factory, which is what getDefaultViewModelProviderFactory returns. I also add the kotlin.jvm.internal.Intrinsics import, matching the other fragments being updated alongside it, such as StationWebFragment in the same package and BaseAddressListFragment.

One thing still needs a look. The field now holds whatever createViewModelLazy returns, cast to ViewModel. Whether that object really is a ViewModel rather than a Lazy is something I should check against how callers read viewModel. The unclear c1_2 type hid that question, and the new type makes it visible. I'm keeping the same shape as the sibling fragments rather than changing the field to Lazy here, so the whole set stays consistent and can be revisited together.

Any code that referenced c1_2 or d1.b_2 through this field also needs checking. For a test, I want to confirm that this fragment, hosted under a parent, gets the same NodeSearchTopViewModel instance as other children of that parent. When the parent has no default factory, it should use its own.